The File-loading classes in app.file are written against our own small set of interfaces for encoders, model loaders, fetchers and registries. Glide has its own interfaces for the same roles, so none of these classes can be handed to Glide, and we keep a parallel abstraction that only duplicates its API. I want the File registry, the File loader and the stream-backed loader to work as Glide's own load provider and decoders. Files should then load through Glide with the same behaviour as today: Files come straight from the model, and decoding a File from a stream is still refused.

Today FileDataRegistry implements our DataRegistry<InputStream, File>. It returns an InputStreamEncoder for streams and a default FetcherFactory. For the stream loader it returns a NoStreamDecoder that throws an Error, and for the file loader it returns a FileModelLoader that wraps the File in a FileFetcher. FileLoader opens the File with a FileOpener and passes the stream to an InputStream loader through buildFetcher. It closes the stream in a finally block only if the open succeeded. None of this can reach Glide, because every type comes from our own load, resource, encoder, fetcher and registry packages.

Glide's DataLoadProvider already has the shape of our registry. getSourceEncoder replaces getStreamEncoder and can use Glide's StreamEncoder. getSourceDecoder and getCacheDecoder replace getStreamLoader and getFileLoader, and their values become ResourceDecoder instances with a decode method in place of buildFetcher. Our Resource type becomes Glide's engine Resource. The one slot with no direct twin is the fetcher factory. Glide wants a ResourceEncoder for the decoded result, and since a File needs no re-encoding, NullResourceEncoder fits. I would rather switch types in place than wrap our interfaces in adapters. Adapters would keep both abstractions alive, and our interfaces mirror Glide's closely enough that the switch is mostly a set of renames.

Behaviour should not change. NoStreamDecoder still throws an Error from decode, so decoding a File from an InputStream fails at once. FileModelLoader still ignores width and height, and it now returns a FileResource around the same File. FileLoader keeps its null-guarded close, so an error from opening the file still propagates unchanged. The class Javadocs that name the old types need updating as well.

Beyond these three classes, the code that calls buildFetcher or the old registry getters has to move to the new names. The old local packages probably become dead code once nothing imports them, and I still need to check where the registry is handed to Glide. Tests should pin down that getSourceDecoder's decoder throws an Error and that getCacheDecoder yields a resource holding the same File. They should check the encoder types returned. For FileLoader, they should check that width and height reach the wrapped decoder, that the stream is closed after decode, and that it is not closed when opening fails.